The selected-project interactor is very hard to read and maintain. Its imports point at unclear packages, and most calls use single-letter names: how it turns a project into an optional value, reads the project list out of a result, and chains the Rx operators. Nobody can tell what the stream does without guessing. The class should say plainly what it does, in the same terms as the other selection classes, which express optional values through Arrow's `Option`. Its behaviour should stay as it is: it selects the given or default project, lets callers change the selection, and keeps the last value for late subscribers.

Today `SelectedProjectInteractor.selectedProject` combines the project list with the current organisation and runs `findProject`. It then wraps the result with an unclear `.a()`, passes it through `.c { it.b() }`, `.c(selectedProjectSubject)` and `.a(selectedProjectSubject)`, and finishes with `.a(1).s()`. `findProject` opens the `Result` with `.a { null }`, and `setProject` wraps the project with `.a()` again. The imports `net.elrarix.a` and `k.a.b.a` explain none of this. The other selection classes are moving to `arrow.core.toOption`, `orNull()` and named Rx operators, so this class is now the odd one out.

I'll give each call its readable meaning and keep the shape of the chain. Nullable-to-Option becomes `toOption()` from `arrow.core`. The result fallback becomes `getOrElse { null }` from `net.elrarix`. The predicate on the Option becomes `filter { it.isDefined() }`. The two subject operators become `mergeWith` and `concatWith`, and the tail becomes `replay(1).refCount()`. The project source becomes `projectsProvider.availableProjects2`. I should check that this property exists on `ProjectsProvider` and emits `Result<List<Project>>`, since `findProject` expects that type. I'm not wrapping the chain in new helpers, because a plain rename keeps the change easy to review. The `concatWith` after `mergeWith` on the same subject looks odd to me, and I'll note it for a separate look.

Tests should pin the behaviour down. A resolved project is emitted as a defined Option. A result with no project list is filtered out and emits nothing from the combine. `setProject` pushes a defined Option. A second subscriber gets the last value while the shared subscription is alive.